The tree view model and the explorer frame classes contain casts that do nothing. Values are cast to the type they already have, such as presentation objects to INsPresentationObject, view objects to INsViewObject, Integer results to int, and head contributions to UilHeadContribution. Compilers and IDEs warn about these redundant casts, and they clutter the code. The casts should go, and behaviour must not change.

In FulTreeViewModel, several places cast values to INsPresentationObject. One is the result of getPresentationObject() on the node's INsViewObject user object, before it goes to equals. Another is po when a root NsViewObject is built. Another is poArray[i] when it is passed to addPO. These values are probably already typed as INsPresentationObject, so the casts only trigger "unnecessary cast" warnings. The explorer frame code has the same pattern: intValue() results cast to int, super.getHeadContribution cast to UilHeadContribution, and currVO cast to INsViewObject although the parameter already has that type.

I will remove only the outer redundant casts. The INsViewObject cast on getUserObject() must stay, because that call returns Object. Removing a cast that is truly redundant cannot change which overload is chosen, since the static type stays the same. Even so, for addPO, NsViewObject and equals I still need to check that the argument's declared type really matches. If poArray is an Object array, say, dropping the cast would either fail to compile or pick a different overload. The build must stay clean, and the warning count should go down. The existing tree model and context-menu tests should pass unchanged, because no new behaviour is added.